The admin custom-emoji editor does not work as a whole. Typing in the form never updates the shown validation errors, the "has changes" state or whether saving is allowed. The view model's draft also does not match the form, which has shortcode, category, aliases, license, sensitive and local-only fields. An admin should be able to pick an image from the device and get a clear error when it is unreadable, the wrong type or too large. They should be able to save the emoji. When copying an emoji from elsewhere, its image and category should carry over, and the category should match the server's existing category regardless of case.

Today EmojiEditViewModel writes its state through compareAndSet(null, value) on draftFlow, resultsFlow, canManageFlow and hasChangesFlow. Every one of these flows starts non-null: the initial draft, an empty results value and Boolean.FALSE. So the expected null never matches and nothing is written. That explains the frozen form. updateState computes the errors and the change flag correctly but never publishes them, and setDraft never stores the draft. I will switch all four writes to setValue. Then touched fields, visible errors, canManage and hasChanges follow every edit.

The second problem is the model's shape. The draft type here carries an offset, a limit, a domain and free text. The activity and DispatchTask already work with EmojiEditDraft, which has shortcode, category, aliases, license, sensitive and localOnly. I will use EmojiEditDraft throughout, and a new emoji starts with empty aliases and license and both flags false. The change check for an existing emoji then compares like with like. The shortcode is taken before ':'. The category is compared against packName, falling back to category, with null read as empty. Aliases are compared as a list, the license with null read as empty, and then the two flags. The saved emoji now comes straight from the SavedStateHandle instead of being unwrapped from a holder. The source shortcode uses getShortcode, cut at ':' and then at '@' with substringBefore.

For events, I am aligning with the types the image reader produces. PickedImage goes through validateUpload. That still checks the MIME type first and skips the size check when the limit is null. ImageTooLargeEvent becomes an ImageTooLargeError against the current maxSize. The old dismiss branch stored ValidResult; an unreadable image now stores ImageUnreadableError, so the user sees why nothing was taken. The empty-shortcode and empty-category checks use ImageMissingError.INSTANCE as their "required" value, which reads oddly for non-image fields and is worth a later look. The errors map becomes a plain LinkedHashMap wrapped as unmodifiable rather than the HostPolicyMap builder.

I considered keeping a separate admin-specific view model with its own names, which the activity currently refers to. One view model is simpler. The activity and DispatchTask can read adminEmoji, pendingEdit, results, permissions, canManage and draft directly. Reading an image needs a ContentResolver and network access, and I don't want those in the view model. So the repository field becomes the image reader, and pick(uri) just hands off to it. saveDraft runs the save job under the key "save". getImage exposes the source emoji's URL.

Copying from a source also needs its category matched to one the server knows. resolve walks the categories in the editor state and matches ignoring case. It rewrites the draft's category only when the current trimmed category still equals the target ignoring case, so an edit the user has already made is not overwritten. pendingTarget holds the source's target until that match happens, and resolved keeps the result. The SessionRefreshCoroutine constructor and the DI wiring for the reader and SavedStateHandle probably need adjusting alongside. The status is read through getStatusFlow.

Tests should cover several points. After setDraft, results, canManage and hasChanges actually change. A new emoji with no image shows the IMAGE error only once an upload has been checked. validateUpload reports a wrong type regardless of size, and a null limit accepts any size. An unreadable image leaves no pending file. resolve matches "Blobs" to "blobs" and leaves a user-changed category alone.